When a canvas template uses a unit other than px (such as mm or inches), its pixel size is always worked out at 300 dpi and the template's own dpi setting is ignored. A template set to a different dpi gets the wrong pixel dimensions. Non-px templates should be converted at their own dpi.

In CanvasViewModel, once the template's width and height have been clamped to the maximum, any template whose unit is not "px" gets its pixelWidth and pixelHeight from ScreenUtils.convertToPx with a hard-coded 300. The comment even states that the template's dpi is ignored. So a template that declares some other dpi gets pixel dimensions that do not match that dpi, and the canvas is the wrong size.

The fix is to pass template.getDpi() to both convertToPx calls in place of the literal, and to update the comment to match. I am not adding a fallback here. Whether getDpi() can return zero or an unset value for older templates still needs a look. If it can, conversion would give degenerate sizes, and the default would be better handled where the template is built. The px branch stays as it is. A test should load a mm or inch template with a dpi other than 300 and check that the pixel width and height equal convertToPx at that dpi. A second case at 300 dpi should give the same result as before.